The progress-bar semantics helpers no longer build. They refer to track and variant types that the components package does not provide, and they call the label text as a function. PieProgressBar passes its visibility and tone into these semantics, so the indicator's accessibility description needs to work again.

The semantics file imports ProgressBarTrack and ProgressBarVariant from com.privomex.pie2.components, but those types probably don't exist there. PieProgressBar takes a Visibility and a ButtonColorRole and hands them to progressBar as track and variant, so those are the real types. I could rename every use in this file and in the keys file to the real names. Aliasing the imports is simpler: it keeps the keys file, the receiver properties and the function signatures as they are, and both files then agree on the same aliases. The contentDescription builder also calls label.data.text() as a function. On FormLabelData it is most likely a property, so I'll read it as text.

A test should check that track and variant set through progressBar come back as Visibility and ButtonColorRole. It should also check the contentDescription cases given in the comment: label "Upload" with Default text "Half done" gives "Upload\nHalf done\n", and no assistive text gives "Upload\n". The null-to-default fallbacks in the component still need a look.